Mission generators call the geo helpers in GeoUtilities using their parameter names (angleInDegree, l1, l2). Those names can't be renamed or reworked without breaking the generators. The call sites should stop depending on the names, and the waypoints produced must stay exactly the same.

In LinearWaypointExportVideoMissionGenerator, firstLoc is placed middleDistMeters from loc1 along loc1Heading. secondLoc is placed distanceBetweenLocations minus middleDistMeters from loc1 along the same heading. Both calls to remoteLoc pass the heading as the named argument angleInDegree. The TA export generator calls getDegreeHeading with l1 and l2 named. Any change to those parameter names in GeoUtilities would break compilation here. So I'm switching these calls, and the others elsewhere in the project, to positional arguments.

The real risk is binding the wrong parameter. Passing the heading third only works if angleInDegree really is the third parameter of remoteLoc, with no defaulted parameter between distance and angle. I still need to check that signature. For getDegreeHeading, the order l then nextLoc has to stay as it is, or the heading flips direction. A test should check that firstLoc and secondLoc keep the same coordinates and altitude, and that the TA headings between consecutive corners are unchanged.